The tab layout styling code picks its behavior by comparing against bare numbers: 0 for the indicator style and 1 for the segmented control. The same literals appear in several places. Readers have to guess what they mean, and the values can drift apart. The style ids should be referred to by meaningful names that are shared with the rest of the theme code.

Today TabLayoutStylesImpl builds `indicator` and `segmented` as TabLayoutStyleImpl instances with ids 0 and 1. Its lookup uses a `when` that maps 0 and 1 to those instances and sends every other id to `indicator`. TabLayoutStyleImpl and OneTabLayout repeat the same literals to decide about the background color, the indicator color and the removal of the indicator drawable. OneTabLayout also passes a bare 7 to `setTextStyle`. Nothing ties these numbers together except comments.

I'll use the named constants from the shared `style.known` package: INDICATOR and SEGMENTED_CONTROL for the tab styles, and NOTE for the text style in OneTabLayout. Adding private constants in each class would leave the duplication in place, and an enum would break the Int contract with the `one_tab_layout_style` XML attribute and the typed-array default. So I keep Int constants and change every comparison and constructor argument together. That keeps the classes consistent. The constants must still equal 0 and 1 so that existing XML keeps working, which is worth checking. The `else -> indicator` fallback for unknown ids stays as it is. A test should pin down that INDICATOR and SEGMENTED_CONTROL resolve to the matching instances, and that an unknown id still falls back to the indicator style.